The per-business permission list on UserBiz uses the generic Permission class. That class is probably shared with other permission concepts and is a poor fit for business-scoped entries. UserBiz should hold its own business-specific permission type, which it still maps from the "permission" field and still parcels correctly.

UserBiz keeps a List<Permission> named permission. A comment says it has no FieldAlias, so it maps by the field name "permission" itself. The alias check walks the list comparing item.label to the alias. The string builder appends each label. The Parcel constructor rebuilds the list with createTypedArrayList(Permission.CREATOR). I want this list typed to a dedicated BizPermission class so the business permission shape is separate from the general Permission type. Changing the shared class in place could affect its other uses, and I'd rather not risk that. Renaming the field is out, because that would break the name-based mapping.

BizPermission needs a label field and a Parcelable CREATOR. Its field names have to match the incoming data so mapping still fills label. I need to check that writeToParcel writes the list with writeTypedList and that any callers which read permission items are updated. A test should round-trip a UserBiz through a Parcel and confirm that the labels survive and the alias lookup still matches.